Several UI test classes, including the notices tests, each carry an identical private helper that waits for a list row showing some text and returns it. The copies should be kept in one shared place so the lookup behaves the same everywhere and fixes land once.

In NoticesTest, row(RecyclerView, String) first calls TestHost.waitFor until some child's TestHost.texts contains the text. It then walks children with an unbounded loop to return the match. If the row disappears between the wait and the walk, that loop runs past getChildCount and fails in an unclear way rather than cleanly. The same body is copied into AddressBookTest, TrainTest and QuestionTest.

I am moving a single version into TestHost, next to waitFor and texts, and having each test statically import it. The single scan is bounded by getChildCount and returns null when nothing matches. The wait and the final lookup both use that scan, so they apply the same test. Taking a ViewGroup instead of a RecyclerView costs nothing, since only getChildCount and getChildAt are used. Call sites keep the same name and argument order, so pickType and the other callers compile unchanged. A test should pin down that the first matching visible row comes back once it appears.